The app's local database layer crashes in ordinary situations. Upgrading an installed app to a new schema version fails, because the table-dropping statements run during upgrade are not valid SQL. Lookups such as the latest site-attendance key, a leave type's yearly balance, the leave type for a salary head, the stored app version and the checking time throw when the table has no matching row, for example on first launch or before the leave list has synced. One column also has a space in its name. Upgrades should complete, and empty lookups should simply return nothing.

Several unrelated SQL mistakes sit in this helper, and together they explain crashes that look random. In onUpgrade every statement is built as "DROP TABLE IF EXISTS" plus the table constant with no space between them. SQLite therefore sees the keyword run straight into the table name and rejects it. The first statement throws, nothing is dropped, onCreate is never reached, and the upgrade aborts. The fix is a trailing space on the literal in each of the eleven statements. That is tedious but unambiguous, and I do not need to restructure the method.

The second problem is the lookup pattern used in the attendance insert and in get_year_balance. It also appears in the query for the leave type by COLUMN_SALARY_HEAD_FKEY, the app-version read from TABLE_USER_CREDENTIAL and the COLUMN_CHEKING_TIME read. Each one checks that the cursor is not null, calls moveToFirst, ignores the result, and reads a column anyway. rawQuery does not return null for an empty result. It returns an empty cursor, so the null check protects nothing. When no row matches, moveToFirst returns false and getString or getInt throws an index-out-of-bounds exception. The empty case comes up often: a fresh install with no credentials stored yet, or a leave type the server has not sent yet. I want to fold the moveToFirst result into the condition itself so the column is read only when a row exists. Otherwise each method returns whatever value it initialised its local to. Callers probably already treat that default as "nothing found", but it is worth a look at how each caller handles a null or zero.

An alternative is to wrap each read in a try/catch, or to check getCount first. Using the moveToFirst return value is the idiomatic check, keeps the code shape the same, and needs no new branches. I am keeping the change to these five lookups and am not reworking how the cursors are handled in general.

Third, COLUMN_LEAVE_EXIST is "Leave Exist". Wherever that constant is concatenated into a CREATE TABLE or a query unquoted, SQLite probably reads it as a column named Leave with a multi-word type, or fails outright. Inserts and reads through ContentValues would then name a column that does not exist. Renaming it to "LeaveExist" removes the need to quote it everywhere. This is only the local column name. The "Leave Exist" status string the server sends stays as it is, and any code comparing that value must keep matching it.

Renaming a column changes the schema. Devices that already created the table under the old definition keep it until the database is rebuilt. That rebuild depends on onUpgrade running, which it now can. I still need to check whether the database version constant has to be bumped so existing installs actually pass through onUpgrade and onCreate. I also need to check that no raw SQL elsewhere spells the old name literally instead of using the constant.

Tests should cover three things. An upgrade from an older version should drop and recreate every table without throwing. Each of the five lookups, run against an empty table, should return its default rather than crash. A leave-type row should round-trip with the leave-exist column written and read. The dashboard tests that feed a "Leave Exist" status from the server and then refresh should keep passing, which confirms the server value and the column name are handled separately.